The listener callbacks in the NJgjj activities (the tab-change listener and the button click handlers) use placeholder parameter names like arg0. This makes the handlers harder to read. They should use the conventional Android names so the intent is obvious, with no change in behavior.

In NJgjjActivityBasic, three anonymous listener callbacks have parameters named arg0. The first is the TabHost.OnTabChangeListener's onTabChanged, which has an empty body. The other two are the onClick handlers for backbutton, which calls finish(), and queryMxBtn, which returns early while mxdata_load_progress is visible. None of these bodies reads its parameter, so a rename can't change what they do. NJgjjActivityMx has the same tab-change listener and back-button handler with the same arg0 names, so I'll rename those too and keep the two activities consistent.

I'll use tabId and v because they match the names in the Android interface declarations, which is what readers and IDE overrides expect. I'll keep each body untouched and change only the parameter identifier. Since nothing references the old name, there are no other usages to update. A behavioral test adds nothing here. Building the project is enough to confirm the @Override signatures still match.